The article list composables, for dividers, ad banners, photo and video cards and text items, are hard to read and review. Nearly every UI step goes through helpers with short names that say nothing: applying modifiers, building colours and font families, drawing dividers and images, hosting the embedded view. A reviewer cannot tell what a line draws without opening the helper. These call sites should name their purpose. Every call should keep its exact arguments and ordering, so the screens render and recompose exactly as they do today. The same helpers in other composables should read the same way.

Right now every item composable in ArticleItemsKt is built from calls like x91.C(composer, modifier), i71.f(4291677645L), f90.d(i71.j(2131296256)), rk1.b(...) and i71.b(...). The structure around them is clear enough. Each node opens with beginNode, sets policy, locals, hash and modifier, and closes with a matching endGroup(true). The helper names are the problem. They are unclear, so the comments end up carrying the meaning. To see that the third argument of a Texts.text call is a colour, or that a line draws a divider, you have to open the helper. This is a naming fix only. Nothing is broken in behaviour.

I am giving each helper a name that says what it does at the call site. x91.C, which turns a modifier into a composed uo1 before the node is emitted, becomes ModifierMaterializer.materialize. i71.f(long) becomes ColorUtils.color. i71.j(resId) becomes ColorUtils.font. f90.d, which wraps that into an lr0 font family, becomes FontFamilies.of. rk1.b becomes Dividers.divider. x91.c, which takes a painter and content scale, becomes CamUtils.image. I could also pull the repeated FontFamilies.of(ColorUtils.font(2131296256)) into a shared field, and the code suggests it. But that would change when the family is built, and this pass must keep evaluation order and allocation exactly as they are. So I keep the inline expressions and change only the names.

I have to take care where names are close together. x91.C and x91.c differ only by case and are separate methods. The materialize call must not be confused with the image call. i71 has three unrelated members. f, j and b map to three different targets, so a blanket rename of the class would be wrong. i71.b is called twice: once with the banner's remembered gu0 and a null third argument, and once with the video factory and the remembered update object. Both calls keep their argument lists and the trailing masks 48/4 and 48/0. RequestFetcher.fetch is the name chosen for it. What that helper really does with the factory probably still needs a look, to confirm the name fits both uses.

The arguments stay the same throughout, and that matters. The changed/default bitmasks after composer are 432, 0, 25016, 104, 1597872 and the rest. They are tied to parameter positions, so any change to a signature would silently shift stability tracking. The rename must not reorder, add or drop parameters. The same goes for the literal colour longs and font resource ids. They carry over unchanged.

Other composables use the same helpers. MediaToggleContent calls x91.C for every box, row and column node. It also calls xg1.b for the 16-unit-high spacer, which becomes Spacers.spacer. Those call sites need the same renames or the build breaks. I will search the project for any remaining references to the old members. Any that are left, whether still on the old class or moved, have to be handled the same way.

A test should show that output is identical. The project must compile with no leftover references. A composition or screenshot check of each item type should match before and after. That covers the divider, the ad banner followed by its divider, the photo card with overlay image and headline, the text item, the video card with live icon, and the plain headline item. Node count and nesting matter most, for example that the divider stays inside the outer column. So does the text styling: colour, font family, size and line height.